Every Robolectric activity test that talks to the stub backend repeats the same setup: it initialises the base application utilities and preferences, registers the API service, and builds a logged-in user with a chosen customer id. This boilerplate is copied across many test classes, drifts between them, and buries what each test actually cares about. Tests should be able to get a signed-in user against the test backend from a single customer id.

In CurtainAndLightDetailsTest.setUp I call ApplicationUtils.init(app, true), PreferencesLoader.init(app), and ServiceFactory.getInstance().setApiService(new ApiService()). Then I build a CustLoginVo with global id "cust6", wrap it in a LoginUserExtVo, and store it through PreferencesProvider.setUserInfo. The air-conditioner, camera and home tests do the same thing with other ids ("cust9", "cust11", "cust5", "cust-ez"). Each one keeps its own copy of the imports. The customer id is not the only real input that varies. The ApplicationUtils flag also varies: the camera tests pass false and the others pass true. So a shared TestBackend.signIn(customerId) helper has to settle that flag on its own. I still need to check that one value works for both the EZ camera tests and the smart-home tests.

TestBackend is where the stub server already lives, so putting sign-in there is better than adding a base test class. The tests already use TestBackend.get(), and a base class would force an inheritance change on every test. Sign-in has to run before SmartHomeCalls.of(TestBackend.get()) and before cameras(), in case those read the logged-in user. In this class, app is still needed for the ConnectivityManager shadow, so it stays. After the change, the existing assertions on commands sent for "cust6" should still pass unchanged. That is the check that the helper stores the same user as the old inline code did.